Transferring the licence from the report list screen wipes the local data even when the portal cannot be reached. The release request fails quietly, then the admin, form and user tables are cleared and the login screen opens, so the installation loses its data without the transfer ever reaching the server. A failed release should leave the local data untouched and show the usual "no internet connection" error. A successful release should also clear the saved selected options, which currently survive. The same applies to the dashboard and event list screens.

Right now `apiReleaseRequestToServer` in `ViewReportListMain` catches `URISyntaxException`, `ClientProtocolException` and `IOException`, prints each one and carries on. It then deletes the rows in `admin`, `customize_form`, `user_dataform_details` and `user_data_interest`, opens `TormeLinLogin` in en/US and disposes the frame. If `getServerURI` fails, `uri` stays null and still goes into `HttpPost`. The code also never shuts down the `DefaultHttpClient`'s connection manager. The caller opens a `Socket` to the network-check host only to test reachability and never closes it.

I will rethrow each exception after printing it and declare `throws IOException, URISyntaxException`. That way the deletes and the switch to the login screen happen only after `client.execute(post)` returns. I prefer this to a success flag checked before the deletes, because the caller's `new Socket(...)` is already inside a try, and its catch probably already shows the internet error. I still need to check that this catch covers the new checked exceptions and shows the same message. A `finally` block shuts down the connection manager on both paths. The caller closes the socket as soon as `isConnected()` is true, since the socket is only a probe. I will also add `selectedoptions` to the tables cleared after a successful release. `DashboardMain` and `EventListMain` have the same method and need the same treatment.

A test should take the portal down and press `release_app_button` on the report list. It should check that the dialog shows "No internet connection. Please check your network and try again." and that the `admin` table still holds one row.